The row and block lookup methods in EventTheme have misleading parameter names. The theme section argument is called `sectionErr`, which suggests an error object. In `getBlock`, the BlockType argument is called `rowRenderType`. This makes the layering logic harder to read and the Javadoc confusing. The parameters should be named after what they hold, with no change in behaviour or signatures for callers.

Both `getRow` and `getBlock` build a list of JsonNode layers in the same order: the "list_row" child of the section, then an optional type-specific child, then `localOverrides`. `getRow` skips the middle layer when the RowRenderType is null, and `getBlock` does the same when the BlockType is null. The section parameter is named `sectionErr` in both, and the Javadoc even says "sectionErr must be non-null", even though nothing about it relates to errors. In `getBlock`, the BlockType parameter reuses the name `rowRenderType`, which reads as if it were the row enum. I rename the section to `themeSection` in both methods and the block's type to `blockType`, and update the Javadoc to match.

This is a pure rename, so the layer order and null checks stay exactly as they are, and the `path()` lookups still use `getRowType()` and `getTypeString()`. Java parameter names don't affect callers, so no call sites need to change. I'm doing the same kind of cleanup in StickyHeaderDecoration, where single-letter locals get descriptive names. Existing theme-merging tests should pass unchanged. A useful test would still pin down that a null type skips only the middle layer and that local overrides win.